Several list adapters repeat the same BaseAdapter boilerplate: context and list fields, getCount, getItem and getItemId. The province-abbreviation grid adapter for plate locations is one of them. It should reuse the project's shared generic adapter base, so the row logic alone remains and the adapters behave consistently.

ExposeAddressAdapter extends BaseAdapter directly. It keeps its own context and list, replaces a null list with an empty ArrayList, and implements getCount, getItem and getItemId by hand. Sibling adapters such as AccidentCarListAdapter and KeySearchAdapter are being moved onto MyBaseAdpter<T, ListView> in the same sweep, so this one should follow. I will extend MyBaseAdpter<String, ListView> and pass context and list to super. I will drop the duplicated fields and the three count and item methods, and leave getView unchanged. The ListView type parameter is odd for an adapter that feeds a GridView. I keep it only to match the siblings; what it affects in the base class still needs a look.

I still assign this.list after calling super, to keep the null-to-empty guard. That relies on the base exposing list as a non-final protected field, which I need to confirm. I also need to check that the base provides context and a getCount that reads this same list. A test should check that a null list gives a count of zero. It should also check that getItem(position) returns the abbreviation the GridView click handler reads.